The presenter factory for the book detail screen is written against two unclearly named types, `b_2` for the factory contract and `a_2` for the model, view and error-handler suppliers. Nothing in the code says what they mean. Readers can't tell what contract the class fulfils, and wiring it into the dependency graph with the standard Dagger and javax.inject types doesn't line up. The wanted outcome is for this factory and its sibling presenter factories to speak the standard dependency-injection vocabulary, with unchanged creation behaviour.

Today `BookDetailPresenterFactory` implements `b_2<BookDetailPresenter>` and keeps three `a_2` fields for the `BookDetailModel2`, the `BookDetailView` and the `RxErrorHandler`. The constructor and the static `create` only store those suppliers without calling them; the `create` comment says they are resolved on each `get()`, and the class comment says that only the error handler is field-injected. The shape is clearly a Dagger-style factory, but the types it is built on carry meaningless names. That makes the class hard to read and awkward to connect to components that hand out standard providers.

I'll keep the structure exactly as it is and swap the types. The class will implement `dagger.internal.Factory<BookDetailPresenter>`, and every field and parameter will become a `javax.inject.Provider`. I prefer this to rewriting the factory or dropping it in favour of constructor injection, because the lazy, per-`get()` resolution the comment describes is worth preserving, and a type swap keeps the risk small. The `get()` body sits between the two edited regions. I still need to check that it only calls the single supplier method and builds the presenter, so it compiles against `Provider` without edits.

The same swap applies to the sibling factories: `RankPresenterFactory`, `SearchPresenterFactory`, `SettingPresenterFactory`, `ReaderPresenterFactory` and `ColumnPresenterFactory`. Whatever builds these factories also needs a look, so it passes `Provider` instances instead of `a_2` ones. A test should pin down three things. `create` must not invoke any provider. Each `get()` must call the model and view providers to build a fresh presenter. The error handler from its provider must then be set on that presenter.